Network calls in the event screen, and in several other fragments, are sent before their retry and timeout policy is attached. The 5000 ms timeout and retry behaviour described in the code comments may therefore not apply, at least to the first attempt. Every request should carry its intended retry policy from the moment it is sent, so timeouts behave as documented.

Right now EventFragment builds getDataRequest and hands it to WebApiRequest.getInstance(getContext()).addToRequestQueue at once. Only afterwards does it call setRetryPolicy with a 5000 ms DefaultRetryPolicy. Volley probably starts dispatching an added request on its own worker threads. So a dispatcher can pick up the request and read its timeout before the policy is replaced, and nothing orders that write against the worker thread's read. The first attempt may then use whatever default the request had. The comment promising 5000 ms and then 10000 ms only holds if the policy is in place before dispatch.

The fix is to set the policy first and enqueue last, in all three request methods here. The same needs doing in the other fragments, whether they use Utils.retryPolicy or an explicit DefaultRetryPolicy. That includes MemberHistoryView's 5000, 1, 1.0f policy and HolyOrderFragment. I could instead apply a policy inside addToRequestQueue. But the callers use different policies, so a central default would override them or need extra parameters. Reordering each call site keeps each caller's chosen policy. Any remaining call sites with the same pattern still need a look. A test should pass in a mocked or capturing queue and check that each request already has the expected initial timeout, 5000 ms, when it is added.